Tests that need a signed-in merchant each repeat three steps by hand: log in, then save the user through UserPrefs, then save it again through SPManager. The collection test does this too, with a comment explaining why both are needed. I want one shared way to sign in that stores the user everywhere screens look, so tests stop duplicating and drifting.

Today MyCollectionTest calls MerchantSession.login, which only posts to login/businessLogin.do and parses a StarUserInfo. It then saves that user through UserPrefs.saveStarUserInfo and SPManager.saveStarUser. The second save exists because, per the existing comments, each helper keeps the preferences of the first Application it saw, and those differ from test to test. The detail screens' login check reads through SPManager. OfferToAskOrderTest, PlaceOrderTest and StoreDetailActivityTest repeat the same three lines. If any of them forgot one save, a screen would see no user.

I'll put a signIn(phone, pwd) in MerchantSession that logs in, saves through both helpers, and returns the user. Callers that need the user_id, such as PlaceOrderTest's address post, keep using the return value. I'll keep login itself, since other tests may still want a bare login without storing anything. The two-handle explanation moves into signIn's javadoc. In this file I switch the static import to signIn and drop the now-unused StarUserInfo import. The UserPrefs and SPManager imports probably still need a look to see whether anything else here uses them. The collection test's assertions on the tabs stay as they are.